When editing a kid's class or recess apps, the selection list pre-ticks every app ever stored for that mode. That includes apps the parent already deselected. A deselected app keeps coming back as selected each time the screen is reopened. Only the kid's currently active selections for the mode should be pre-selected.

In edit mode, recommendedAppIds is built by concatenating the installed apps already ticked with kidAppIds(). That helper queries the kid's relations filtered by the activity kind matching the current AppMode (CLASS or RECESS) and returns every stored relation's appId, selected or not. Deselecting an app apparently leaves its relation in place with an active flag rather than deleting it. Because of that, inactive relations leak back into the pre-selected list. The fix that fits the existing query is to add an equalTo("active", true) condition before findAll(). The other option is to filter after copyAllFromRealm, but filtering in Realm keeps the copy smaller.

The doc comment on kidAppIds and the edit-mode comment should now say "active" rather than "every stored". Stored apps that are no longer installed can still appear, and duplicates can still occur when an id is both ticked and active. Whoever consumes recommendedAppIds probably still needs a look for that. A test should show that an inactive relation of the same mode is excluded and an active one is included.